In the ambient cards screen, the focused card's title and subtitle sit over the photo in the default text colour and flush against the left edge. They are hard to read and out of line with the cards. They should read clearly on the photo and start where the cards start.

Today CardsController creates titleView and subtitleView as plain TextViews with no colour or padding set. They therefore take the theme's default text colour, which is probably dark and hard to see on a photo. They also start at the row's edge, while the cards below are indented by their start margin. The cards already use R.dimen.ambient_card_margin_start, so I read that once with getDimensionPixelOffset and apply it as relative start padding to both views. I use padding rather than a margin because it needs no knowledge of the parent's layout params. I use relative padding so a right-to-left layout still lines up. Both views get white text in a single loop over the two of them so they cannot drift apart.

A check should render the screen and confirm that both texts are white and begin at the cards' start offset. The StartDriver screenshot helps here: it now runs frames for 1.5 s of the app's clock before it prints the texts and takes the picture, so a cross-fade that starts on the first draw has ended by then.